DramaSearchViewModel reads poorly. A local named `type` holds a Moshi adapter, not a type. The history update goes through a throwaway `list` variable. The search call takes its keyword through a needless `this.` qualifier. I want these spots tidied so the code says what it means. Loading history, saving history and searching must keep working exactly as they do now.

In both the history load and the history save, the value that `moshi.adapter(List::class.java)` returns is stored in a variable called `type`. A reader expects a reflected type there, but it is a JsonAdapter. Naming it `adapter` fits its real use in `fromJson` and `toJson`. When a new keyword is saved, the code first copies `searchHistory.value.orEmpty()` into `list` and only then appends `text`. I can fold that into one expression that builds `newHistory`. `this.keyword.value` becomes plain `keyword.value`. None of this changes behaviour: the same adapter is used, the same JSON goes to SpUtils under "searchHistory", and the same `searchDrama` arguments are passed.

I'm deliberately not switching to a typed adapter via Types.newParameterizedType, even though the unchecked `as List<String>?` cast invites it. That would change parsing behaviour, and this pass is only about names. The untyped cast and the `searchHistory.value!!` in the contains check stay as they are. Similar renames are probably worth making in the neighbouring view models and helpers, but each needs its own look. The tests to keep are save/load round-trips of the history and a check that a duplicate keyword is not appended.